Submodule and file-operation code still types its file context as the vaguely named FileEntry2, while callers and handler interfaces across the codebase deal in repository files. The file type should carry one clear, meaningful name everywhere, including the submodule add task, so that signatures read consistently and keep compiling together.

SubmoduleAddTask keeps a final FileEntry2 context next to an ObjectRef target and RepositoryConfig options. It takes that context in its constructor alongside a ParentWindow and the owning SubmoduleWizard, and rejects a null context. The name FileEntry2 says nothing about what the object is, and the rename is going on across the codebase. SubmoduleWizard, SubmoduleUrlPage, CloneSubmoduleCommand, SubmoduleUpdater.resolveLayout, CommandHandler and BookmarkOperation2 are all moving to RepositoryFile. The wizard most likely passes its own context straight into this task, so leaving the old type here would break the build. Adding an adapter or subclass instead would keep two names for one concept, which is what I am trying to remove.

Only the field type and the constructor parameter type change. The null check and the rest of the body stay as they are. I still need to search for any remaining FileEntry2 references and constructor call sites. Behaviour is the same, so compiling is the main check. A test that constructs the task with a null context should still expect rejection.